Favourite buttons in the part panel are not reliably tied to the user who is logged in, because they use a different user id from the one set at login. Adding, removing and checking favourites should all use the logged-in user, so each user keeps their own favourites.

Today the delete and insert statements on the Fav table in PartPanel fill UserGUID from AppHelper.currentUserGuid. Login (setUserSql) stores the signed-in user in AppHelper.userGuid. Other callers still use their own fields, such as appGuid, g and userGUID. So favourite rows are probably keyed to a value that does not match the session user, or that is empty. I am making AppHelper.userGuid the one source of the user id and pointing these statements at it. I am not keeping currentUserGuid in step with it, because two fields for one fact would drift apart again.

FavCheckThread builds the same ButGUID/UserGUID filter, so it has to change too. Otherwise the existence check would look at different rows from add and delete. I am keeping the quote doubling on the button id as it is. A test should log in and add a favourite, then confirm the row's UserGUID equals the login GUID. Logging in as another user should then show the favourite as not present, and deleting should touch only that user's row.